The button helpers in ComposeButtonKt use names like AccentTermiusButton, Button and termiusCircularProgressIndicator. These are inconsistent and tied to the brand, and they say little about what each button looks like. Call sites on the team-vault success screen should use clear, consistent names that describe each button's style.

Right now the screen content lambda builds the bottom action with ComposeButtonKt.AccentTermiusButton. It passes the remembered share click, the button modifier, the enabled flag and a ContinueButtonItem slot built from uiState. ContinueButtonItem shows termiusCircularProgressIndicator while uiState.isLoading(). The fragment's other button goes through the generic Button. The names mix brand prefixes with bare generic ones, so a reader cannot tell the accent style from the blue one. I am renaming the helpers to accentButton, blueButton and circularProgressIndicator. Every call site has to move with them.

The rename has to keep the argument order and the Compose bookkeeping exactly as they are: the 1849096033 group key and the 3072 and 0 changed and default masks. Only the function identity changes. In the same pass I'm tidying neighbouring names: the screen lambda becomes SuccessScreenContentLambda, and the fragment's view-model lazy gets typed as kotlin.Lazy. A test should confirm the success screen still renders its continue button, shows the spinner while loading and fires the share action when enabled.